The initials lookup in the function adapter no longer matches the reworked pinyin lexicon. It still reads a lexicon reader field, a batch lookup method and a key/value pair type that the lexicon no longer provides, so the code no longer builds.

Typing initials on the T9 keyboard should map to full-pinyin candidates again. Those results come from the lexicon's index of syllable-initial digits. When the lexicon is not loaded, the lookup should still return an empty result. When the lexicon is reloaded during a query, no result should be cached.

Today the adapter reads `PinyinLexicon.reader` and returns `EmptyMapValue.INSTANCE` when it is null. It builds the already-cached part from `PinyinLexicon.cache` with `KeyValuePair` and `MapUtils.toMap`, then calls `reader.lookupAll` on the distinct query keys. After the query it compares the reader it started with against `PinyinLexicon.reader`, and the database against `PinyinLexicon.database`. If either differs, it throws `CancellationException` so that stale results stay out of the cache.

The lexicon now holds two `FullLexiconReader` indexes. `digitIndex` maps full-pinyin digits to pinyin. `cachedIndex2` maps digits of the syllable initials to full pinyin ("64" to "ni'hao"). This code expects rows of apostrophe-separated full pinyin and later maps each full pinyin back to its initials, so `cachedIndex2` is the right source; `digitIndex` would answer a different question. The batch call on the reader becomes `lookupDigitsBatch`. I still need to check that it returns the same map shape `lookupAll` did (key to a list of full pinyin strings). The pairs switch to `kotlin.Pair`. I also need to confirm that `MapUtils.toMap` accepts those pairs.

The reload check must read the same field as the initial load. Otherwise it would compare against the wrong index and cancel every time, or never. The null-reader early return stays. A test should cover three cases. With the indexes loaded, an initials key resolves to full-pinyin entries. Swapping `cachedIndex2` or the database mid-query throws `CancellationException` and caches nothing. An unready lexicon yields an empty map.